On the shared health data screen, reached from the uric acid reward card's "view now" button, the uric acid chart's tooltip can name the wrong meter. If a user logs two readings on the same day from different meters and one of them is a zero that the week chart does not plot, the tooltip should still name the meter of the reading actually on the chart. People share this screen, so a tooltip naming the wrong device is misleading. I want this behaviour held in place by a regression test alongside the existing total-count check.

The existing test in HealthDataSharedJobTest checks only the "总测量次数：1" total on the shared screen's uric acid view. Nothing checks which meter names the chart tooltip offers. The chart inside uricAcidView, the TableUricAcidDetail with id chart_view, builds its tooltip formatter as a JavaScript snippet that declares a brandList. The risk is that this list is built from every reading of the day, while the points come only from readings the week axis charts. In that case the tooltip for a point picks its name from the wrong slot. A zero reading is the obvious way to get that mismatch, since the card does not chart it. I still need to confirm how the chart code collects brand names, but a test can pin the outcome however that code is written.

I am adding a test rather than changing the chart, and I am reusing the setup pattern from the existing test: start a BackendServer, log in, seed two brands ("Meter A" and "Meter B"), and post two readings for today through MyUricAcidRepository. Meter A gets 0 and Meter B gets 412, and each post must return code 0. Then the test opens MyUricAcidActivity with calendarSelectDate set to today, taps view_now_text on a RewardUricAcidCardView, and builds HealthDataSharedActivity from the next started intent. This goes through the real navigation path instead of starting the shared screen by hand, so the extras it receives are the real ones.

The chart loads asynchronously, so the test waits with JobTestSupport.waitUntil until getAAChartView() has options. It then reads tooltip.formatter and asserts that it contains "let brandList = ['Meter B'];". Matching the exact literal means the test fails if Meter A leaks in, if the order changes, or if the list comes out empty. Passing the formatter as the assertTrue message makes a failure show the actual script. The test needs imports for TableUricAcidDetail and assertTrue.